In EntrustChooseActivity, several local variables are named for something other than what they hold, and that makes the code easy to misread. In the two loops that build process-node entries, getStr2() is stored as "leader_id", yet the code only uses it to test which approval-process key it contains. In filterData, the filtered result list is called "filterDateList", though it has nothing to do with dates. Please give these variables accurate names. Behaviour must not change at all: the same nodes, the same type numbers, the same search matching. This is a readability cleanup.

Two loops in this activity build process-node entries, and they share the same structure. The first fills mSearchList in AddProcessList. The second attaches TreeNodes under the clicked type node. Both read getStr1 into node_id, getStr2 into leader_id and getStr3 into node_name. For every row with a non-empty node name, leader_id is run through a chain of contains() checks against the IConstant.Alone_* keys: fileDecrypt, offlineApply, fileLevel, printOut, outsend, filePrint, readPerm, cancelWatermark, screenCapture, behaviorControl and sensitiveFileOutSend. The first key that matches picks the parent type number, 1 through 11. A row that matches none of the keys is dropped. The value is then passed as the fourth argument to ShareSubBean.

The name leader_id is the real problem. Nothing in either loop treats the value as a leader or a person. It only gets searched for process-type keys and then passed along. Someone reading the code would expect a user id and might try to use it that way. I'm renaming it process_key, since the value is the process-type key that the branch logic inspects. The comments above each chain mention leader_id too, so I'll update them to say process_key. Otherwise the comments would point to a name that no longer exists.

I considered tidying more while I'm here. The eleven branches per loop are nearly identical and could become a lookup from key to type number. I'm not doing that. Changing the structure would risk the first-match order, because contains() matching on overlapping keys depends on the order of the tests. It would also mix a behaviour-sensitive refactor into a naming cleanup. Renaming alone keeps the branch order, the type numbers, the i + 11 ids and the trailing node type of 4 exactly as they are.

In filterData, filterDateList is a typo for filterDataList, so I'm fixing every use. That covers the empty-input path, which assigns mSearchList and shows layout_departments. It covers the matching path, where an entry is kept if its name contains the input or if its spelling starts with the input's spelling, ignoring case. It also covers the final setList call. The odd clear() call on a freshly created list stays, since removing it isn't part of this task. Note that the empty-input path hands mSearchList itself to the adapter rather than a copy. That stays as it is.

These are all local variables, so nothing outside their methods refers to them. I just have to make sure every occurrence in each method is renamed, including inside the constructor calls, so the code still compiles. A missed occurrence would fail to compile, not fail silently. The other activities and fragments that are getting similar naming fixes are independent of this file.

A test should pin down the behaviour that must not move. A getStr2 value containing a given key should still produce a ShareSubBean with the matching type number and that value in the fourth slot. A value containing two keys should still take the earlier one in the chain. A value with no key, or a row with an empty node name, should add nothing. For filterData, empty input should return the full list and switch the layouts back. An input like "ZH" should still match a name whose spelling starts with "zhangsan".